The static factory `addContentView.cancel` only accepts objects that are both a `getName` and a `ComponentActivity`, then casts to `ComponentActivity` to reach the view-model store. Callers that are ordinary AndroidX lifecycle and view-model-store owners cannot get a loader manager. It should accept any such owner.

Today `cancel` bounds its type parameter on `getName & ComponentActivity`. It casts the argument to `ComponentActivity` just to call `getViewModelStore()`, then passes the result with the owner to `getOnBackPressedDispatcher`. The Javadoc says the bound makes the cast safe, and that stays true. But the bound ties the factory to these project-local types, not to the contracts it actually uses. Those contracts are a lifecycle and a view-model store. `getOnBackPressedDispatcher` now wraps AndroidX's `LoaderManager`, and its constructor takes a `LifecycleOwner` and a `ViewModelStore`. So the bound should be `LifecycleOwner & ViewModelStoreOwner`, and the cast should go to `ViewModelStoreOwner`.

I keep the intersection bound rather than taking two parameters, so existing call sites stay the same shape. Those callers probably need a look to confirm that what they pass still implements both AndroidX interfaces. A test should pass a plain owner implementing both interfaces. It should check that each call returns a new instance backed by that owner's store.